On the raid detail screen, tapping the share button on a best record crashes the app when the raid record has no time used (blank or empty). The share card should still open, leaving the time field empty and treating any figure derived from time as zero, so players can still share records that have incomplete data. A regression test should make sure the share popup shows for such a record.

In RaidsDetailActivity, the share card setup calls Long.parseLong(raidDetail.getTimeUsed()) to fill sCTime through TimeFormatter.format. When the server sends an empty time, parseLong throws a NumberFormatException and the popup never appears. There is a second parse of the same value where a character's output is multiplied by the time used to build temp_out. That spot is only guarded by a blank check on character.getOut(), not on the time, so it fails the same way.

I'll use TextUtil.isBlank, which the class already uses for the out check, instead of wrapping each parse in a try/catch. A blank value is an expected state of the data, not an error. In the share card I only set sCTime when the time is present, so the field keeps whatever the layout gives it. For the output calculation I treat a blank time as 0. Then temp_out is 0 and the existing branch appends "0", which is a sensible display. A time that is present but not numeric would still throw, but that isn't the reported case.

The test in GameDataScreensTest builds the activity with raidId, playerId, title, name and kill extras, then reaches into the private raidDetail field with ReflectionHelpers and sets the time used to "". It then clicks best_record_share. It asserts that the latest popup window is showing, which checks that the share card opens instead of crashing. This needs the RaidDetail and ReflectionHelpers imports.